The foil type now gives its texture resource through a getter function instead of a property, so foil compositing in ImageManager has to call it that way. Otherwise the project does not build and foil images cannot be rendered.

Today the foil-compositing code in ImageManager gets the mask bitmap from the cache directory, or loads it with Glide when it is not cached. It then resolves the foil's texture drawable from `foil.textureId`, stretches that drawable to the mask's width and height so the two line up at the origin, and draws both onto a new ARGB_8888 canvas. The foil type now exposes the texture as `getTextureId()`, so this property read has to become a call to that function. The texture id is the only thing that changes. Sizing, the `!!` on `ContextCompat.getDrawable` and the canvas setup stay the same.

I prefer to adapt the caller rather than add a `textureId` property back to the foil type. A second accessor would only duplicate the function, and the related adapter code is also being moved to the new accessors. I still need to search for other `textureId` reads that would break the same way. A test should check that each foil value resolves to its expected drawable and that the texture bitmap matches the mask's dimensions.